App tests leak static state into each other. The shared preferences instance and ButterKnife's click-debounce flag outlive each test, so a later test's clicks can be swallowed or it can read stale preferences. Every test should start clean, without each test class repeating its own cleanup.

Right now AppStartTest carries its own Robolectric runner annotation and an @After that nulls AppPreferences.instance. That only covers preferences. ButterKnife's click debounce sets a static flag that a task posted to the main looper clears. If a test ends with that task still queued, the flag stays set into the next test, and that test's first performClick is ignored. The new instruction-slide and floating-bubble tests click a lot, so they would hit this. Copying the cleanup into every class invites drift.

I'll put the runner and a single @After in an abstract AppTest base. It idles the main looper first, so the posted reset runs, then clears AppPreferences.instance. AppStartTest and the other test classes then extend it. AppStartTest drops its runner, its After, and its AppPreferences imports, and keeps its launcher assertion as it is. A good check is a pair of tests that each click a debounced control: they should pass in either order.